When an ad leads to an app download, the start of that download is not reported anywhere, so the report trail has no record that a download began. A download-start report should go out as soon as the download is in flight, so tracking sees the start and not just later stages.

Today the download test already checks several things. It checks that the progress notification holds a value of at least 25 and below 100 while the server sends the file a quarter at a time. It checks the button text and that the request went to "/app.apk". Nothing checks that a report is made when the download starts. The reporting helper logs under the tag "AdReportUtils", and probably has no start event at all. I want the download path to call the reporter once, at the moment the download begins, with a log message that starts with "downloadStart".

In the test I read Robolectric's ShadowLog for that tag instead of mocking the reporting endpoint. The log is the reporter's visible side effect, and reading it keeps the test free of any network stub. I make the check only while the download is still mid-progress, so it pins down that the report fires at the start and not on completion. It only needs one matching entry. Firing once rather than on every chunk is the intended behaviour, but this check does not prove it, so that still needs care in the download code itself.